The emulator's front-end singleton, which owns the running driver, the pause/save/load keys and the ROM byte counter, should be called FileChooser everywhere it is referenced. Any code or test still naming the old FrontEnd class needs updating so the project builds and behaves as before.

In this test helper, GameRunner reaches the singleton through FrontEnd.getInstance() in three places. It returns the freshly started driver after app.init runs on the event thread. It also forwards synthetic KeyEvents to keyPressed or keyReleased. The class is being renamed to FileChooser, so all three call sites and the import have to follow. Nothing about what they do changes: the same instance, the same driver field, the same key handling.

I considered keeping FrontEnd as a thin alias, but a separate class would not share the single static instance. That would split the driver and paused state between two objects, so a plain rename everywhere is cleaner. The other users need the same edit: PotatoDriver's system assignment, PotatoMultiApplet, both renderers, the SMS and Genesis ROM loaders that bump bytesLoaded, and the tests that use PAUSE_KEY, SAVE_KEY and LOAD_KEY. The existing tests for pause, save/load state, the NES start address and key forwarding should pass unchanged, which confirms nothing but the name moved.